Each call to getAllCountries in CountriesManager appends to the country list and alphabet index left over from earlier calls. It also keeps the old selected position and never closes the raw country-codes resource. Repeated calls should each return a fresh, correct list, and the file handle should always be released.

getAllCountries fills the instance fields list and alphabet and sets selectedPosition while it reads the raw countryphonecodes resource through a BufferedReader. None of that state is reset on entry. A second call therefore duplicates every country and alphabet entry. It also keeps the earlier selectedPosition, so the "no match selects position 1" fallback is skipped when the new isoCountryCode doesn't match. The reader is created inside the try and never closed, so the stream leaks on success and on IOException alike.

I clear list and alphabet and zero selectedPosition at the top. I declare buffreader before the try so a finally block can close it when it isn't null, logging any close failure rather than throwing. Closing the BufferedReader closes the wrapped InputStreamReader and InputStream too. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, so the explicit finally is the safer form. Callers that keep the returned list may see it emptied on the next call, and that use still needs a look. A test should call the method twice, with a matching code and then a non-matching one. It should check that the list length stays the same and that the second call selects position 1.